Our Robolectric UI tests press buttons, list rows and dialog actions by calling performClick directly on the view. That fires the click listener even when no real user could tap the view, for example when it is hidden, disabled, detached or covered. Tests can then pass while the screen is actually broken. Taps in these tests should behave like a real user's tap, so that an untappable control makes the test fail.

At present the install test fills in the sign-up dialog and calls performClick on btnSubmit, then waits for the dashboard. Later it calls performClick on the positive button of the "Update Ready" alert and waits for the install splash. The shell sign-in, profile and offer tests and the food order and profile tests do the same. performClick runs the OnClickListener no matter what state the view is in, so a submit button that is gone, disabled or still not attached to a showing window still "works" in the test. I want one helper that every test shares, called userTap and kept in the com.telvotor.groceryapp package. Before it clicks, it should check that the view could really take a touch. Putting it in one place beats scattering visibility asserts through each test, and the same rule then covers the dialog buttons, the RecyclerView rows and the profile image alike.

In this file the change is small: import userTap and wrap the two views in it. The call sites stay as they are otherwise, including the waitUntil that follows and the referral assertion. The helper has to accept views inside Dialogs and AlertDialogs, which live in their own windows. It must also accept RecyclerView children, whose click listener may be set on the row itself. Tests should show that these existing flows still reach the dashboard and the install splash. A hidden or disabled view passed to userTap should fail the test.